Substituting a replacement variable into a resource monitor command can hang. If the variable's value itself contains the variable's token (for example "%X" replaced with "a%Xb"), the command never finishes building. Every original occurrence should be replaced exactly once, and inserted values should never be expanded again.

The loop over each replacement variable calls resultCmd.indexOf(curRepVar) with no start position, so each pass searches from the beginning of the rebuilt string. After splicing left + realValue + right, any copy of curRepVar inside realValue is found again on the next pass and replaced again. When the value contains the token, this never ends. Even without a hang, searching from the start means text we just inserted is treated as part of the original command. The fix is to track a start position, from, beginning at 0, and after each substitution move it past the inserted text: left.length() plus the length of String.valueOf(realValue). Then indexOf(curRepVar, from) only sees what remains of the original right part. I use String.valueOf because the concatenation already turns realValue into text, and its exact type still needs a check.

I prefer this to a guard or an iteration cap because it gives the intended result rather than just stopping. It also keeps the existing left/right splicing. An empty value leaves from at left.length(), so adjacent occurrences are still found. A variable that does not occur ends the loop straight away as before. Tests should cover a value containing its own token, which must terminate with one substitution per original occurrence, several occurrences in one command, which must all be replaced, and an empty value.